Several fragments cannot be injected through the general fragment component: StoreFragment, HomeFragment, DiscoverRecommendFragment, HomeFeedsFragment, Home2Fragment, DiscoverFragmentV2 and HomeMealsFragment. Their presenters never get set, so the store tab, the home screens, the discover screens and the meals and weather view cannot load their data. Screen code should be able to call the component's inject(...) overload for each of these fragments and get fully wired presenters. Screens that already inject through this component must keep working. Assembling the component must also still hand no null providers to any factory.

Today the component's constructor runs initialize and then initialize2. A comment above it explains the order: initialize2 reads fields that only initialize assigns, such as the repository, both schedulers, several mappers and homeFeedListPresenterProvider. The seven fragments have no members injectors and no inject overloads here. Whatever the component interface declares for them, this class cannot satisfy it, so those screens are left without presenters.

The new wiring is broad. StoreFragment needs a location presenter and a store-tab-list presenter. HomeFragment needs MainRecommendPresenterImpl, whose MainRecommendMapper pulls in a tree of nested mappers: top tab, hot goods, recommend goods and its item mapper, recommend group, goods recommend, and the three-level recommend article mappers. DiscoverFragmentV2 needs a heads presenter and a dynamic list presenter, each backed by a use case that is built from its own factory and then passed through a GeneralModule provide method. HomeMealsFragment needs the meals presenter and a weather presenter. The other three fragments only reuse presenters the component already builds: dRecommendListPresenterProvider, homeFeedListPresenterProvider, and the home, search and history-search presenters.

I could append all of this to initialize2. That method is already large, and the existing split into two methods probably exists to keep each one within Java's per-method bytecode limit. So I will put the new providers and injectors in a third method, initialize3, and call it last in the constructor. The order matters for the same reason the comment gives. initialize3 reads generalRepositoryProvider, both scheduler providers, and the image, jump-object, banner, goods, recipe and dynamic mappers, plus presenters from earlier methods. If it ran sooner, the factories would capture null providers, and the failure would probably surface only on the first get(). I will also place the new fields next to the constructor and keep the explanatory comment intact.

Some details need care. The module-provided use cases and the nested MainRecommendMapper mappers are held as raw Provider types and created with untyped MembersInjectors.noOp(), so initialize3 needs @SuppressWarnings("unchecked") like its siblings. mainMealsListMapperProvider is deliberately shared by MainRecommendMapper and MainMealsPresenterImpl. Nothing here is scoped, so each injection gets fresh presenter instances, as the existing bindings already do. All module factories take builder.generalModule. That depends on the Builder supplying a generalModule even when the caller leaves it unset; I still need to check build() to confirm it creates a default.

Other parts have to match. GeneralFragmentComponent must declare the seven inject methods, since the implementations are marked @Override. The GeneralModule provide methods referenced here must exist: location, store tab list, main recommend, discover heads, dynamic list, main meals and main weather. The fragments need @Inject fields that line up with the members-injector argument order. The Home2Fragment injector takes the home, search and history-search presenters in that order, and DiscoverFragmentV2 takes heads and then dynamic list. The other generated components, for store, store fragments and recipe, are getting the same treatment in parallel. I should keep their wiring consistent but leave them separate.

A test should build the component with its required dependencies and call inject on an instance of each of the seven fragments. It should then assert that every injected presenter field is non-null and that its mapper and use-case dependencies resolve without a NullPointerException. It should also inject at least one fragment that the component already handled before, such as one that uses homeFeedListPresenterProvider, to show the new constructor order leaves existing screens working.